When a passkey retrieval fails on the fallback path (no PendingIntentHandler), the calling app gets no usable error type or message. The error bundle uses the credential-creation key names in a get-credential response, so callers can't read why the request failed.

In the get-credential failure branch where PendingIntentHandler.setGetCredentialException isn't used, I build the exception Bundle by hand. I put the type from gExc.getType() and, when present, the message from gExc.getErrorMessage(). Then I attach it under "android.service.credentials.extra.GET_CREDENTIAL_EXCEPTION". The outer key is right, but the inner keys are the CREATE_CREDENTIAL_EXCEPTION_TYPE and CREATE_CREDENTIAL_EXCEPTION_MESSAGE names. A reader that parses a get-credential exception probably looks for the GET_ variants, so it finds neither and can't rebuild the error. This is most likely a copy from the create path.

The fix is to rename both inner keys to their GET_CREDENTIAL_EXCEPTION equivalents. I leave the null check on the message as it is. I keep the hand-built bundle rather than forcing the helper path, because the branch exists for environments where the helper isn't used. The create-path code still needs a look to confirm it keeps the CREATE_ keys. A test should trigger a get failure on this branch and assert that the result's bundle contains the GET_ type and, when set, the GET_ message.